The screens test launches every declared activity, including the launcher welcome screen, whose 5-second timer keeps running after the test returns. That timer then fires during a later test and can disturb it. The test should let the launcher finish itself before returning, keeping tests independent.

The test loops over every activity in the package, builds each one through Robolectric with the same intent extras, and only asserts that it is not destroyed. The launcher, WelcomeActivity, starts a 5 s timer when it comes up. Nothing in this test waits for that timer, so it fires after the test has returned, probably inside whatever test runs next. That leaks state between tests and can cause confusing failures elsewhere.

I'll remember the WelcomeActivity instance while looping, then block at the end with the existing waitFor helper from ServerTest until the launcher reports isFinishing(). Cancelling the timer would reach into the activity's internals, and that timer is real behaviour worth letting run. The lambda needs an effectively final copy of the reference. If WelcomeActivity is somehow missing from the manifest, the reference stays null and the test fails. That is acceptable because the launcher should always be declared. No other file needs to change.